The inspection report list screen calls the toolbar setup and the uncached image loader in a different form from the other standby screens, such as the service area screen, which are moving to one shared calling style. It should follow that same style so the project builds cleanly and the screens stay consistent. What the user sees must not change. The title, the close icon and back-on-close all stay. Each tab still shows its report image, and the EV case still shows its own image. Images must still load fresh, so that a report replaced at the same path is not shown stale.

Today `initialize()` sets up the toolbar by calling `initToolbar` on `binding.title` as a receiver. It passes `title` and `icon` as named arguments and gives the back-press action as a trailing lambda. Image loading works the same way: `nonCacheDisplayImage` is called on `binding.ivInspectionReportList` with a context and a `SettingPref` path. That happens in three places. The first is the tab-selection callback, for indices 0, 1 and 2 (engine oil, battery, inspection). The second is the explicit initial load of the engine oil image, because setting the tabs does not load anything. The third is the else branch, which hides the tab host and loads the EV inspection report image. The service area screen is moving to call these helpers in a non-receiver form, with the toolbar view passed first. In that form the icon and click are named `leftIcon` and `leftClick`, and the image loader takes the context, then the view, then the path. This screen's receiver-style calls probably no longer line up with that.

I will rewrite the calls into that shared form rather than keep a second set of receiver-style overloads just for this screen. Two call shapes for the same helper would drift apart. The other screens are converging on one shape, including the new manual card entry screen, which calls `initToolbar(binding.title, ..., leftIcon = ..., leftClick = ...)`. The behaviour stays the same. The close click still goes through `requireActivity().onBackPressedDispatcher.onBackPressed()`, and every image call still uses the uncached loader with the same path constants. The `context?.let` guards stay, so if there is no context nothing is loaded. Inside the tab callback, `it` is still what I pass as the context.

Other screens, such as the payment method fragment, are being moved to the same helper shapes alongside this one, and the rest of the callers still need a look. A test should check several things. The toolbar shows the inspection report list title and the close icon, and tapping close navigates back. Tabs 0, 1 and 2 each load their matching path. The engine oil image appears on entry. The EV branch hides the tabs and loads the EV path.